The card framework's base item class is still named `CardItem2`. It looks like a temporary second version, and every card, factory and provider in the work module has to refer to it that way. The base class should be known as plain `CardItem` everywhere. Feature cards, `CardFactory` implementations and `CardProvider` should then all use one clear, stable name.

Right now `CommunityCardItem` extends `CardItem2<CardModel<Community>>` and imports it from `com.belberio.lib.page.card`. The same is true of the other cards: `MeterReadCard`, `EvaluationCard`, `KnowledgeCard`, the arrears and decorate view models, and `CustomerBaseInfoCardViewModel`. The `CardFactory` fun interface returns `CardItem2<CardModel<*>>?` from `createItem`. `DelegatingCardFactory`, `CardProvider` and `CommunityCardFactory` follow that signature, and `CommunityCardFactory` also casts to it. The "2" suffix carries no meaning for callers.

I treat this as a pure rename to `CardItem` and change nothing else. The constructor arguments (cardModel, groupViewModel), the generic parameters and the overrides such as `getLayoutId` stay as they are. Because `CardFactory.createItem` is the shared contract, every implementation and every explicit cast has to move at the same time, or overrides stop matching. I also need to check that no older `CardItem` already exists in that package, because that would clash with the new name. What matters is that the module compiles and that `CardProvider` still falls back to its default item when no factory claims a model.